When a program's header properties resource does not exist, the failure gives no clear reason. It should report plainly that the file was not found and name the resource path it looked for, so a misconfigured "header-properties" entry is easy to trace.

When loading header properties, the code asks FileLoader.getResourceAsInputStream for the stream and then loads it into a new Properties object. FileLoader returns null for a missing resource rather than throwing. So nothing checks that null, and the later load probably fails with a null-related error that says nothing about which file was missing. The existing test only checks that createProgram("noheader") returns null, which hides the actual cause. I'll throw a FileNotFoundException carrying headerPropertiesResourceName as soon as the stream comes back null. That way the path is the message, and whatever wraps the error into PcmlCallException probably passes it on. Because the check comes before headerProperties is replaced, a missing resource no longer swaps in a fresh, empty Properties object.

I'll change the test to call setHeaderProperties("pcml.nothing") on an EchoProgram directly instead of going through the program manager. It should pin three things: a PcmlCallException is thrown, its _getCause() is a FileNotFoundException, and the message is exactly "pcml/nothing.properties". This also checks that the dotted name is turned into that resource path.